The inflated custom views in the barcode app, including the export dialog, the color spinner items, and the code page and its header rows, bind their child views through types and methods with unclear names: a_2, b_2, c and single-letter methods called a. Nobody reading these classes can tell which call registers a listener, which one swaps the current notifier, or which one fires the binding. These views should use the annotation library's own view-injection API under its real names. Inflation and view binding must behave exactly as they do today.

Today ExportDialog2 implements both a_2 and b_2 and holds a c called viewInjector. In setUpDirectory it calls c.a(viewInjector) to make that the current notifier and keep the previous one. It then assigns settings, registers itself with c.a((b_2) this), and restores the previous notifier with c.a(viewInjector2). In onFinishInflate, after inflating R.layout.export_dialog, it calls viewInjector.a((a_2) this), which calls back into a(a_2 hasViews) to look up container and the spinners. The pattern matches OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view one for one, so I map each call to its named counterpart: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and onViewChanged.

The class no longer needs to implement the HasViews role itself. I pass this::findViewById to notifyViewChanged, which probably works because HasViews has a single findViewById method, and drop it from the implements clause. The order inside setUpDirectory has to stay exactly as it is. settings is still created while this view's notifier is current, and the notifier is still restored last, as the existing comment says. The inflated flag still guards against a second inflate.

The same rewrite applies to ColorSpinnerItemView, ColorDropdownItemView, CodePageHeaderRowView_, CodePageView and the other views that use these types, so they compile together. I still need to check that the androidannotations API is on the build classpath, and whether anything else still references the b.a.a.c types. A test should inflate each view and assert that every bound field is non-null. It should also confirm onViewChanged runs once per inflation and that the static notifier is back to its prior value after construction.